The SFTP file store can only reach an SSH server on the default port, because the server setting is passed through as a bare host name. It should accept either "host" or "host:port", so the store can use a non-standard port, and check the server's host key against the user's ~/.ssh/known_hosts.

In SSHResourceManager the connect step builds an SshClient and calls ssh.connect(server) with the configured string as is. A value like "127.0.0.1:2222" is taken as a host name, so a port cannot be chosen. The host key check is left to whatever the single-argument overload does, which probably depends on the library's default configuration. I want a loopback OpenSSH server on a private port to work, so the port has to come from the setting itself. I split at the first colon: with no colon the whole string is the host and the port is 22, otherwise the text after the colon is parsed with Integer.parseInt. I pass a ConsoleKnownHostsKeyVerification so the key is matched against ~/.ssh/known_hosts. The surrounding logging, password authentication and SftpClient use stay the same. A port that is not a number will throw NumberFormatException.

The integration test has to pin this down end to end. It reads resource.ssh.server for the port and starts sshd on 127.0.0.1 with algorithms that j2ssh 0.2.9 supports. It writes the generated host key into a known_hosts file under a private home and points user.home there before connecting. It skips itself when sshd or the resource.ssh.user account is missing.